AppRecordStore's record list can be read and written from more than one thread. A prune pass, a persist, and a new record arriving can run at the same time, so records can be lost, duplicated, or saved half-updated. Each of these operations must run on its own, without overlapping.

Today pruneAndSave walks `records` and drops expired entries and those whose app is now installed, and it reschedules itself while records remain. persist serialises `records` with GsonUtils and writes the result to storage under STORE_KEY. addRecord builds a new AppRecord from an InstallInfo and adds it. None of these holds a lock. A scheduled prune can therefore run while addRecord runs on another thread. That can throw during iteration, drop a record just added, or persist a list caught mid-change.

The simplest fix is to make all three methods synchronized on the store instance. Java monitors are reentrant, so when addRecord or pruneAndSave calls persist on the same thread, it does not deadlock. A concurrent collection alone would not keep the prune-then-save sequence atomic, so I prefer the instance lock. I still need to check any other method that touches `records` and make it take the same lock. A test should start addRecord and pruneAndSave from several threads. It should then check that no exception occurs and that the stored JSON matches the in-memory list.